The loading screen can get stuck. If the server's response has no "rs" object, the app never acts on the response code. If the user dismisses a non-forced update prompt with back or an outside tap, the app never moves on to the next screen.

Right now the response handler calls json.getJSONObject("rs") before it reads "code". A response without "rs", as an error reply probably is, throws a JSONException before the code check runs. So the code-based handling never happens. I'll switch to optJSONObject so a missing "rs" gives null and "code" still gets read. rs is only used inside the code == 1 branch. A success reply that lacks "rs" would still fail there, so the test should cover both a code-1 reply with "rs" and a non-1 reply without it.

For the update dialog, the builder is cancellable in the non-forced branch. Cancelling it does nothing, so the user is left on the loading screen. I'll add an OnCancelListener that calls intent(), which is probably the same routing that "取消更新" leads to; I still need to check that. Cancel and the negative button should give the same result. A test should confirm that a back press on the optional prompt advances the flow.